The view model behind importing songs from a PC runs a small embedded web server. Right now it is written against an HTTP server class whose members carry meaningless one- or two-letter names such as f, g, h and i. It also declares its presenter type as Any. That makes the upload and page-serving code very hard to read, review or fix. I want it written against NanoHTTPD's ordinary named API, with a concrete presenter type that matches its interface. Serving, uploading, status reporting and the published address must behave as they do today.

Today PcServer extends po.a_2(0). Its methods have unclear names: f handles each request, g starts the server, and h stops it. The init block assigns a field d to an object whose method a returns a plain ServerSocket. Inside the request handler, the session is cast to po.a_2.l_2 and read through fields with unclear names: f is the URI, g the method, i the headers, and h the parameters. g(files) parses the multipart body. Responses come from po.a_2.c, po.a_2.d, or a direct po.a_2.o_2 constructor that takes a stream and -1L. The advertised address uses c?.localPort and falls back to -1. Every one of these lines only makes sense once you map it back to NanoHTTPD by hand, and that is the real problem.

I am switching to NanoHTTPD directly. PcServer will extend NanoHTTPD(0) and override serve, start and stop. The socket factory goes into serverSocketFactory through ServerSocketFactory.create. Session access becomes uri, method, headers, parseBody and parameters. The response calls need care so behaviour stays the same. The o_2 constructor with -1L length is the chunked form, so asset pages become newChunkedResponse. The empty OK reply after an upload becomes newFixedLengthResponse with a null stream and 0L. The error reply that carries e.message becomes the string overload of newFixedLengthResponse. I could keep the opaque base class and only add readable comments or wrapper methods. That would leave two vocabularies for one server, so I'm not doing it.

The port lookup becomes listeningPort. It is only read inside the broadcast receiver, which is registered after super.start has bound the socket. So it should report the real port the OS picked for port 0. I still need to confirm that listeningPort returns -1 when the socket is missing, so that the old fallback is kept. Several things stay exactly as they are. The "/" to "/index.html" mapping is unchanged. The charset suffix is still appended to the content-type header before parsing. The 404 page is still returned with status OK. The start call in the view model still passes a 5000 timeout and daemon true. In onDestroy3, stop still unregisters the receiver.

The generic parameter is the other part of the job. WelriNixViewModel moves from MvvmViewModel<Any> to MvvmViewModel<WelriNixBase>. WelriNixPresenter currently extends MvpAttacher<Object, MvpView>, so it has to move to WelriNixBase at the same time. Otherwise the presenter override no longer lines up. On the activity side, it should take MvpActivity<WelriNixInterface.WelriNixPresenter>, and onPresenterReady should receive the typed presenter. The activity is also moving to renamed dialog-builder and view-lookup members, so it needs a compile check alongside this work. Other view models that currently take Object are getting concrete types too. I'll go over their bindings to check nothing relies on the old Object signature.

One edge case: the server field type changes to NanoHTTPD?. The null-safe stop in onDestroy3 must still cover the case where construction or start threw. The start call is already wrapped in try/catch, so a failed bind leaves the server assigned but not listening. stop should tolerate that, but I'll check it.

Tests should cover these behaviours. A GET to "/" returns index.html with text/html. An unknown path returns the 404 page with status OK. A multipart POST to /upload.html with title, artist, lyrics and a file moves the status to TRANSFERRING and then COMPLETE, and returns an empty text/plain 200. A failure in writeSongFile resets the status to INITIAL and returns INTERNAL_ERROR carrying the exception message. The published address ends in the actual listening port, and stopping the server unregisters the receiver.